The certificate request form needs a way to tell whether a numeric field (INN, legal-entity INN, OGRN or OGRNIP) holds a value that fails its check, so the form can mark it. Empty fields and other field types should stay unmarked.

There is a nearby check in WebResourceUtils that switches on integer cases 7 to 10. It pairs a mask match from TaskUtils.isDigitsMatchingTemplate with DataUtils.checkTwelveDigits and its siblings. That check works on a bare value and a number, not on a FormField. The form holds FormField objects with a typed value and a type. I want a check that reads both straight from the field, so I am adding a static helper in PassportUtils. It switches on field.type and calls DataUtils.isValidInn12, isValidInn10, isValidOgrn13 and isValidOgrnip15. It returns true when the matching check rejects the value. I am not adding a mask step. Whatever mask-level rejection those validators already do probably covers it, but that still needs a look.

The name reads as the opposite of what the method returns, because true means "mark as bad". I am writing that meaning plainly in the doc comment, though a clearer name would be better. A null or empty value returns false before the switch, so unfilled fields stay clean, and any other type falls to default false. Tests should cover each of the four types with one accepted and one rejected value, plus null, empty, and a non-numeric type.